The article list delegates implement ItemViewDelegate through three methods that are all named `a`, so the layout id, the view-type match and the row binding can't be told apart. Each should have a name that says what it does, so the adapters read clearly and can be maintained.

In NoPicArticleDelegate the interface methods are all called `a`. The no-argument one returns R.layout.item_my_article_list_not_pic. The two-argument one matches rows where adapter.resolveLayoutType returns 3. The three-argument one binds a text-only row through adapter.bindArticle. These overloads only differ by signature, which makes the code hard to read. The sibling delegates and the anonymous delegates in RelativeVideoAdapter and TopCollegeListAdapter have the same problem. I am renaming them to getItemViewLayoutId, isForViewType and convert. Those are the names the new DemandOrderAdapter already writes against, so the ItemViewDelegate interface itself has to carry them too, and that file still needs a look.

Every implementer must change together, or the @Override annotations will fail to compile. Any caller in MultiItemTypeRecyclerAdapter or the delegate manager that dispatches through `a` must change too. The bodies stay as they are, so the type-3 match and the binding do not change. A test should check that an item resolving to type 3 selects this delegate, and that it inflates the not-pic layout.